Several parts-order and after-sales methods in the API service interface have Java parameter names that don't match the form fields they send. For example, applyAfterSales takes "status", "fromIndex", "count", "skuIds", "receiverName" and "receiverPhone" but sends poOrderId, afterType, afterRea, returnDes, refundMoney and numberApp. Javadoc comments exist only to explain these mismatches. Callers have to read those notes to know what to pass, and it is easy to put a value in the wrong slot. Each parameter should be named after the field it sends, so that the signatures are clear without mapping comments.

Right now a group of Retrofit methods in this interface use leftover parameter names that have nothing to do with their @Field keys. getPartsOrderDetail sends poRelatedOrders through a parameter called status. applyAfterSales maps status, fromIndex, count, skuIds, receiverName and receiverPhone onto poOrderId, afterType, afterRea, returnDes, refundMoney and numberApp. getAfterSaleHelp and changePostInfo do the same thing with three fields each. delPartsOrder and confirmOrderAfterSaleService call the order id status, and getAfterSaleReason sends keywords as type. Javadoc blocks above most of these methods spell out the mapping, which shows the names themselves are misleading.

Retrofit builds the request from the @Field annotation and the argument's position. The Java parameter name plays no part in it. So I can rename every parameter to match its field key without changing what goes over the wire. Once a parameter is called afterRea or returnNum, the comments that map one name to another add nothing, so I'll delete them. On applyAfterSales I'll keep a shortened note that arguments are placed by position, not by name. With seven strings in a row, that reminder still helps anyone writing a call. Another option would be to leave the names alone and expand the docs, or to switch to a @FieldMap. Documentation doesn't fix the confusing signature, and a map gives up compile-time arity and changes every call site. Renaming is the smallest change that makes the signature explain itself.

This is a source-only change. Java callers pass arguments by position, so no call site needs updating, and the annotations, paths and return types stay exactly as they are. One thing is worth a look nearby, though I won't change it here. That is call sites that may already have passed values in the wrong order because of the misleading names. For example, a caller might give applyAfterSales a refund amount where a description belongs. Renaming makes that kind of mistake easier to see but doesn't correct it.

The edge cases are about keeping the order intact. In each method the new names must follow the existing @Field order exactly. That matters most for the seven-argument applyAfterSales, and for getAfterSaleHelp, where the third slot photoData was previously named count. The type of every parameter stays String.

Because the request format doesn't change, I don't need a new behavioural test. If there is a test around the interface, it could check with a mock server that applyAfterSales still encodes poOrderId, afterType, afterRea, returnDes, refundMoney, numberApp and photoData in the order the arguments are given. It could also check that getAfterSaleReason still sends its value under the key type.